Three Robolectric tests each carry their own identical private helper that polls a condition while idling the main looper, with the same 30-second timeout and the same failure message. These are the DVR schedule alarm test, the EPG reminder delivery test and the sync round-trip test. The copies will drift apart, and every new test that waits on main-looper work will paste in yet another one. The tests should share one waiting routine with the same behaviour, and each should lose its now-unneeded looper imports.

Each of DvrScheduleAlarmTest, EpgReminderDeliveryTest and SyncRoundTripTest defines a private await(what, done). It loops while done() is false. On each pass it asserts that fewer than 30,000 ms have passed, then idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. All three bodies are the same, so this is plain duplication. These tests wait on work that lands on the main looper: alarm-triggered recordings, notification posting and dismissal, and sync pushes and pulls. Each test needs the looper pumped, and a simple sleep would not do it.

I'll move the loop into a top-level function in the existing com.solrivia.app.testing package, next to StandIns, which the tests already import. I'll name it awaitMain so the name says which looper it drives. The timeout, the 50 ms poll and the "timed out waiting for $what" message stay exactly as they are, so the tests behave the same way. I'm not adding a timeout parameter, because nothing needs one yet.

Each test then drops its private copy and imports the shared function. The android.os.Looper import goes from all three tests. SyncRoundTripTest also loses its shadowOf import. The other two tests still use shadowOf elsewhere (on posted notifications, and probably on the alarm manager), so they keep it, and they probably still need assertTrue too. The call sites only change the name. In SyncRoundTripTest the lambda assigns to the captured var `pushed`, and that works the same from a top-level function. No new test is needed: the three existing tests are the check, and they should pass unchanged.